The SimpleMSGTest check that compares the saved config against the expected map opens the config file and never closes it. The leaked handle can block later cleanup or deletion of the file, especially on Windows. The test should read the file without leaving anything open.

After running "stop" with "/simplemsg", the test builds the expected map from the bundled /config.yml and sets Messages.Sender to "edited". It then compares that map with new Yaml().load(new FileInputStream(CONFIG)). SnakeYAML does not close a stream it is given, and nothing else closes this one, so the file handle stays open for the rest of the run. I could wrap the stream in try-with-resources, but that turns a one-line assertion into a block. Yaml.load also takes a String, so Files.readString(CONFIG.toPath()) is simpler: it opens and closes the file itself. It reads as UTF-8, which should match how the config is written. It does need Java 11 or later, which I should confirm the build targets.

With this, the FileInputStream import becomes unused and should go. I also need to check that java.nio.file.Files is already imported in this test. The assertion itself stays the same: the file on disk must parse to the expected map, with Sender set to "edited".